Screens built on PageKindActivity have no shared way to be told which page kind they show. Each subclass has to manage this alone, so callers cannot hand a page kind to a screen in one consistent way. The base activity should accept and keep a page kind that callers set and subclasses can refine, with ProfileHistoryActivity supplying its own handling.

PageKindActivity today holds a component id given in its constructor, a lock, a volatile ActivityComponentManager and an injected flag. It also handles saved-state extras for the component manager. It has no notion of the page kind a screen was given, even though the class name suggests it should. I want a public int field on the base class and a public setter that simply stores the value. That lets ProfileHistoryActivity override the setter to react to a change while other subclasses inherit plain storage. A setter, rather than a constructor argument like componentId, fits because the kind is probably assigned after construction, and the subclass needs an overridable hook.

Callers that currently pass a page kind some other way, and ProfileHistoryActivity's override, still need checking. The default is zero until set, so I have to confirm nothing reads the field before the setter runs. A test should check that the base setter stores the value and that ProfileHistoryActivity's override is the one called.